The app class MispAppInfo, its nested APP_STATE enum, and the encrypt utilities have moved to the app.ObviVik package. The card OCR fragment still imports them from the old kvp.jjy.MispAndroid320 location, so it no longer compiles. It needs to resolve them from their current home.

Today the fragment imports MispAppInfo and a class written as MispAppInfo$APP_STATE from kvp.jjy.MispAndroid320. Both references break once MispAppInfo lives in app.ObviVik. The dollar-sign form was already odd Java. The other caller I'm updating imports the nested enum as MispAppInfo.APP_STATE. So I'll import app.ObviVik.MispAppInfo and app.ObviVik.MispAppInfo.APP_STATE. The KB-state check then compares against APP_STATE.KB_STATE.ordinal() directly.

I'm leaving the ordinal comparison as it is. Comparing the enums with == would read better, but that is a separate cleanup and outside this move. The null-activity guard also stays, so the check still returns false while the fragment is detached.

Other imports in this file, such as R and the api and poc classes, remain under kvp.jjy.MispAndroid320. Only the moved classes change. The other MispAppInfo and encrypt callers need the same import update, and any remaining old references should be searched for. A successful build is the main check. A small test could confirm the check is true in KB_STATE and false when detached.